FollowManager's follow bookkeeping goes wrong in several ways. When the server rejects the sync request, the cached follow list is still wiped, and the user appears to follow nothing until the next successful sync. When an unfollow request is rejected, neither the success nor the failure callback runs, so the UI can stay stuck. A malformed JSON body in one of the fetch paths escapes the error handling instead of reaching the failure callback. The sync version counter is also changed from several background coroutines without coordination, so increments can be lost or readers can see stale values. All four should behave reliably.

Today the sync path launches a coroutine on Dispatchers.Default that first clears the following table through AppDatabase.getInstance(context).getFollowingDao().clear(), and only afterwards checks response.isSuccessful. A failed sync therefore throws away the local cache and puts nothing back. The fix is to move the clear inside the isSuccessful branch, so the cache is replaced only when fresh data has arrived. That keeps the clear-then-repopulate order on success and leaves the cache untouched on failure.

syncVersion is a plain var. It is incremented with ++ from several Dispatchers.Default coroutines: once per stored board during sync, in follow, in unfollow, and in the cache clear. It is also bumped in one else branch of the follow response handling, which probably runs on the main thread. readSyncVersion() reads the field from whatever thread calls it. A ++ is a read-modify-write, so two coroutines can lose an update, and with no visibility guarantee a reader may see a stale value. I considered switching to AtomicInteger. But the doc comment and readSyncVersion() are built around an Int field, so I'll keep that and mark the field @Volatile for visibility. I'll route every increment through a small helper that does ++ under synchronized(this) for atomicity. Reads stay lock-free, and this is enough for a monotonic counter that callers only compare. Every existing ++syncVersion site must go through the helper, or the guarantee breaks.

In unfollow, only the isSuccessful branch does anything. A rejected response silently drops both callbacks. The comment there says the failure path passes false to onSuccess, so I still need to check the surrounding code to be sure how onFailure relates to that. The simplest consistent choice is to call onFailure() in an else branch. Separately, one fetch handler around line 429 already catches one exception type and forwards it to onFailure(call, e) on Main. Gson's JsonParseException, which covers malformed and unexpected JSON, is not caught there. I'll add a catch for it with the same Main-thread forwarding and import com.google.gson.JsonParseException.

Tests should pin down four things. A failed sync response must leave the following table's rows in place. A rejected unfollow must invoke onFailure exactly once and never onSuccess. A malformed body in that fetch path must reach onFailure rather than crashing the coroutine. Many concurrent follow, unfollow and clear operations must raise readSyncVersion() by exactly the number of increments performed.